The cart's paging collector, in its cart-state branch, goes through an unclear helper and an unclear inner field of `cartState` instead of plain coroutine and flow calls. That makes the branch hard to read and to trust. It should read and behave as an ordinary cancellable collection of the cart state.

In `PagingCollectLambda`, selector 1 takes `viewModel.cartState`. It calls `cn.s_2.s(collector)`, wraps the collector in `DispatchingCollector` and `ResourceMapper`, then collects `flow.a`, a field whose meaning is unclear. My best reading is that the helper is a cancellation check on the collecting coroutine, and that `a` is the flow underneath `cartState`. So I plan to use `currentCoroutineContext().ensureActive()` and collect `cartState` itself. These are standard kotlinx calls and say plainly what happens. Other files are already moving from `cn.s_2` helpers to library operators, such as `flatMapLatest` in `HomeFragment`, so this matches.

I still need to check two things: that `cartState` is a `Flow` whose `collect` accepts `ResourceMapper`, and that collecting it directly emits the same values `a` did. If the coroutine is already cancelled, `ensureActive` throws `CancellationException` before any wrapper is built, which is what I want. A test should show two things. With selector 1, each `cartState` value reaches the collector through the mapper. A collector started in a cancelled scope never subscribes.